When a filter selects the degree page that is already showing, a flag stays set and the next ordinary swipe wrongly keeps the stored filter instead of clearing it. Also, notifying pages can crash if the page list is still empty. Filter and page behaviour should stay consistent.

In the filter handler I set isFilterChangeDegree to true and then call mViewPager.setCurrentItem(idegreeId). onPageSelected clears the flag, but it only runs when the page really changes. If the filter targets the current item, the callback never runs and the flag stays true. The next manual swipe is then treated as filter-driven and keeps a filter the user never applied there. The fix is to set the flag only when idegreeId differs from getCurrentItem(). I prefer this to resetting the flag after the setCurrentItem call, since I'd still need to confirm that onPageSelected fires synchronously before relying on that.

Separately, the method that notifies pages casts framents.get(pos) and assumes setViewPageAda has filled the list. If it runs earlier, get() throws on an empty list, so I return early when framents is empty. Tests should cover three cases: a filter on the current page followed by a swipe, which should clear the filter; a filter on a different page, which should keep it; and a notification before the pages exist, which should not crash.